The helper that asks for screen-recording permissions is being reshaped: its suspending request entry point, activity launcher, dialog listeners and result notifications are moving to a new, directly callable form. The recording start-up flow still calls the old suspending request by its old name, so it no longer lines up with the helper. The recorder should keep requesting storage/audio, usage-stats and overlay permissions in order, stopping on the first denial.

Inside its launched coroutine, ScreenRecord asks ScreenPermissionHelper for three permissions in turn: STORAGE_AND_AUDIO, then USAGE_STATS, then DRAW_OVERLAY. Each request runs inside withContext(Dispatchers.Main), because it may show a dialog or start the permission activity. If a result is false, it logs a message such as "no usage stats permission" and returns from the launch. Today every step calls requestPermissionAsync. The helper's suspending request is being renamed to awaitPermission, so these three call sites have to follow. I am only renaming. The Main-thread wrapping, the order of the checks and the early returns all stay as they are.

The rest of the same reshaping touches other places. The dialog listeners call PermissionActivity.Companion.launch instead of start. The click listeners and result tasks reach callback and notifyFailure as public members, with no more synthetic accessors. PermissionActivity calls its own permission-check methods instead of going through PermissionActivityPermissionsDispatcher. The negative listeners are passed as instance objects. The helper keeps a single callback and clears it after it reports. So the requests must stay sequential, each one awaited before the next, or a later request could overwrite the callback of an earlier one.

A test should pin down three things. A denial at each step stops the chain with its log line. Full grants continue on to the recording. A dismissed dialog resolves the awaited call as false rather than leaving it suspended.